In the follow list (who I follow / who follows me), search and paging do not work together. After I search, pulling down to refresh or scrolling to load more brings back the unfiltered list, so the search is silently lost. A search or a cancel also reuses whatever page I had scrolled to, instead of starting from the first page. And once the last page is reached, trying to load more leaves the footer spinning. I want refresh and load-more to keep the active search, and a new search or a cancel to start from page 1. Loading more at the end should stop right away.

Right now FollowFragment stores the search text in searchContent only when the DONE action fires, and it assigns the field before the empty check. Refresh and load-more ignore that field and always call findFollowers with an empty string. Refresh resets pageNum to 1, and load-more increments it. The search handler and the cancel handler both send the current pageNum unchanged. So after loading a second page, a search asks for page 2 of the results. Cancel reloads page 2 of the full list. Any pull or scroll after a search drops the filter. When lastPageNum is true, load-more sends nothing but still returns true, and nothing ends the loading state. The BGARefreshLayout footer probably stays in its loading state.

The fix is to treat searchContent as the single source of truth for what the list is showing. I initialise it to "" so refresh and load-more can always pass it. Only a non-empty submitted search assigns it, so an empty submit shows the hint and leaves the current search and list alone. That is why I read the text inside the non-empty branch instead of before it. The search sets pageNum to 1, and cancel clears searchContent and sets pageNum to 1. I considered reading edSearch directly in refresh and load-more, but that would pick up text the user typed without submitting. A field that changes only on submit or cancel is the more honest state. For the last page, I call refreshLayout.endLoadingMore() in the else branch and keep returning true, so the layout doesn't try its own default handling.

One edge case: typing text and then pulling to refresh without pressing DONE keeps the last submitted search, which is what I want. The pageNum javadoc comment needs updating so it describes the new resets, and searchContent needs a javadoc of its own.

A test should first page through the unfiltered list. With 12 follows and 10 per page, load-more gives 12 rows. A second load-more at the end should leave isLoadingMore false. Then a search should show the first page of results. Pull-down should keep the search, which the tab count can confirm. Load-more should add only matching rows: 11 here, and the user who doesn't match stays absent. Cancel should return to the full first page of 10 rows, with the total back to 12.